The welfare task list adapter (WelfareTaskAdapter2) no longer builds. The shared helpers it relies on have moved to new packages and been renamed: the value and visibility helpers, the ad-jump record keeper, the localized application context, the app config lookup and the current-user lookup. Other screens such as the simple welfare adapter and the refund requests are already moving to the new forms. This adapter needs to build against the same helpers and behave exactly as it does today: the same task titles, the same "refresh every day" label, the same login gate, and the same ad-jump record and launch.

Right now the adapter imports ValueUtils, hide and show from app.ext, and AdJumpTimeHelper from app.util. It reads the language string through MyApplication.getInstance().getLanguageContext(). It reads other_ads through AppConfigHelper.getServiceConfig() and checks login through UserInfoManager.userInfo. On an ad tap it records the jump with getInstance().saveSource/saveTaskId/saveUrl/saveJumpTime, and it normalises values with ValueUtils.intOrDefault and textOrDefault. All of these now live elsewhere or go by other names. The value and visibility helpers sit in utils. The ad-jump helper sits in ad and is reached through instance() with setJumpFrom, setTaskId, setUrl and setJumpTime. The app context comes from getAppContext(), config from getConfig(), the user from getUserInfo(), and the value helpers are orZero and orEmpty.

I will do a straight rename and keep the logic the same. I could add thin forwarding aliases under the old names so this file and others compile without edits, but the sibling WelfareSimpleAdapter and RefundRequest are already moving to the new calls. Two names for one thing would only spread the split further. I also don't want to restructure the click handling while I'm here. A rename-only change is easy to review, and it keeps any behaviour shift clearly visible.

The main risk is semantics hidden behind the renames. I need to confirm that orZero treats a null or unparsable jump the same way intOrDefault did. Otherwise the `== 1` check could flip for some server payloads. Likewise, orEmpty should give the same fallback string that textOrDefault gave before Uri.parse. I should also check that getAppContext() still returns the locale-applied context. The title choice depends on R.string.language being "2" for title_en, and anything else falls back to title_tw. A plain application context would quietly show the wrong title. The other paths must stay as they are. A logged-out user still goes to LoginActivity.start(context, false) and returns early. A null other_ads still makes a tap on a non-11 task do nothing. The source "ads", the task id, the url and the current time are still saved before startActivity. That means they stay saved even when no app can handle the intent and the exception is swallowed.

Beyond this file, every other caller of the old helper names needs the same treatment. The simple welfare adapter and the refund requests are among them, and probably the welfare fragment and other screens too. I'll need a project-wide search before the build goes green.

A test should pin down a few things. A language value of "2" shows title_en, and any other value shows title_tw. A completed task shows the refresh-every-day text and an incomplete one shows empty text. A logged-out tap launches login and records nothing. With jump equal to 1, the ad-jump helper holds "ads", the item id, the item url and a timestamp, even when starting the activity throws. A null or missing jump value must not count as 1.